The facial enrollment result is matched in onActivityResult by a bare 20001, and the same literal is repeated across several fragments. That is easy to mistype and hard to trace back to the SDK. Each handler should refer to one named request code that the enrollment SDK owns, so they cannot drift apart.

Today the onActivityResult switch here compares requestCode against the literal 20001 to pick up the camera enrollment started by OpenItemFacialEnrollmentSDK.Enroll(this). Any code not matched by a case falls through to the barcode parser. VisitorScheduleDetailsFragment, ScheduleFragment and SettingsFragment each repeat 20001 for the same purpose. If the SDK ever launches with a different code, or one copy is mistyped, that screen quietly hands the enrollment result to the barcode parser. I want the constant to live on OpenItemFacialEnrollmentSDK as RESULT_CODE_OPENITEM_FACIAL_ENROLLMENT, next to the code that launches the activity. Keeping a local constant in each fragment would still leave four sources of truth.

The constant has to stay a compile-time int, or it cannot be used as a case label. Its value should stay 20001, and it must not collide with 1, 3 or RESULT_CODE_IMAGE_SELECTION. I'll update the explanatory comment above the switch to name the constant. The other fragments get the same replacement. In a related cleanup, OpenItemScanPersonControl's generic-image hash moves to PhotoHelper.HASH_GENERIC_IMAGE. A test should confirm that an RESULT_OK enrollment result with facial enrollment enabled still reaches this handler and not the barcode parser.